Several test classes each carry their own copy of the steps that start the emulator, answer the music and effects prompts, and reach the title menu, start a new game or open the in-game menu. These copies drift apart. I want one shared way to do this that every test uses, so a change to the startup flow needs fixing in only one place.

Right now OptionsTest reaches the title menu through StartTest.toTitleMenu(). SaveTest keeps its own titleMenu(music, args), which takes a music answer and emulator options, plus waitForGame(). MenuTest has toField() and openMenu(). Each of these repeats the polling loops, and SaveTest's titleMenu also repeats the prompt colour checks, while MenuTest's toField reaches the title through StartTest.toTitleMenu(). SaveTest's helper is the general one, because it takes both the music answer and the extra arguments. So I'm folding that shape into Phone as a static toTitleMenu(boolean music, String... args). Phone.start gets a single varargs form so the no-argument call still works. The field wait and the menu opening also move onto Phone as waitForField, newGame and openMenu. Phone would then import GameScreen, and BattleScene too.

In OptionsTest, every call becomes Phone.toTitleMenu(false). I'm assuming StartTest's old helper answered the music prompt with "off". That fits the test that asserts Settings.musicOn is false right after opening options. I still need to check that StartTest's version really did press DOWN. I also need to confirm that no other callers still depend on StartTest.toTitleMenu before I change or remove it. The existing tests are the pin: music starts off, and the pages, version, and website checks still pass through the shared entry point.